The board play test is flaky. After making a match, it requires that one of the two swapped cells holds a different jewel than before. The refill can drop the same jewel types back into those cells by chance, which fails a correct run. The check should hold whatever the random refill produces.

Right now BoardPlayTest takes types() after the match clears and the board settles. It asserts that after[from] differs from before[from] or after[to] differs from before[to]. The match and refill are real, and the test already checks them by waiting for crntLevelJewelsMatched >= 3 and asserting a score of at least 15. But the refill is random, so each of those two cells can get its old jewel type back. When both do, the assertion fails even though play worked. The cause is that the check looks only at the two cells.

I'll compare the whole type array with Arrays.equals instead, and add the java.util.Arrays import. At least three jewels cleared, and the two swapped cells moved jewels around. The whole board returning to exactly its old layout is far less likely than those two cells repeating, so the new check should essentially never fail on a correct run. It should still fail if the swap or clear never really changed the board. I'll give the assertion a message and a short comment saying why it looks at the whole board.